Several places open the shared preferences file "AUTHENTICATION_FILE_NAME" with bare integers like 32768 and 0 as the mode. Readers can't tell which mode is meant. The calls should say what mode they use, with behaviour unchanged, so the preference handling is easier to follow.

In the saldo click handler, SaldoItemClickListener opens the preferences with the literal 32768. It then writes the first field of the selected grid item under "SaldoSeleccionado" and commits synchronously. The number is opaque: 32768 is the value of Context.MODE_APPEND, and 0, used by the readers in the other classes, is Context.MODE_PRIVATE. Android names these constants, so I replace each literal with the matching one instead of inventing local aliases. This file doesn't import android.content.Context yet, so I add that import.

I keep exactly the same numeric mode at every call site, 32768 here and 0 or 32768 elsewhere. That way the change only affects readability. Whether MODE_APPEND means anything for shared preferences is a separate question I'm not settling here. The same swap is needed in the other classes that open this file: the tasks, the dialog listener, the purchase fragment and listener, and the filter fragment. Where they lack the Context import, they need it too. A check should confirm that the code compiles and that "SaldoSeleccionado" is still written and readable before the next fragment loads.